The track map screen's code is hard to read because of vague and misleading local names. The distance loop in the track drawing keeps "initial" coordinates that actually hold the previous point on every pass. Local marker options reuse the names of the `markerA` and `markerB` fields they are assigned to. Others, such as a one-letter parking variable, a bare `builder` and a `string` parameter, say nothing about what they hold. I want names that state what each value is, so the next person reading or fixing this code is not misled. On-screen behaviour must not change.

The fragment fetches tracking data for a car and a date, then draws each track as a polyline. Along the way it sums the distance between consecutive points, places A and B pins at the first track's minimum and the last track's maximum coordinate, and fits the camera to every drawn point. The logic is sound, but several names work against the reader. The worst is in the path loop. `initialLat` and `initialLng` are seeded from the first point of the path, then overwritten with each `pathPoint` at the end of every iteration. They are the previous point, not the initial one. Someone trusting the name could "fix" the distance sum into a distance-from-start, which would be wrong. The comment that the sum runs point to point already says what the variables really are.

The second problem is shadowing. In `onGotTracks`, locals named `markerA` and `markerB` are `MarkerOptions`, while `this.markerA` and `this.markerB` are the `Marker` fields that `addMarker` returns. It works only because of the explicit `this.` prefix. Drop that prefix once and the code would stop compiling, since a `Marker` cannot go into a `MarkerOptions` local. I'll call the options `markerAOptions` and `markerBOptions` so each name holds one kind of thing. `markerParking` is already an options object with no field clash, so I'm leaving it alone.

The rest are plain clarity fixes. In the marker click handler, `p` becomes `parking`, since it is the `Parking` looked up from `markerParkingHashMap`. `builder` becomes `boundsBuilder`, because it only feeds `LatLngBounds` and is far from its use at the camera update. The `fetchDataFromServer` parameter `car` becomes `carId`, since it is an `Integer` passed straight to `getTracking`, not a car object. `parseLatLong` takes `latLong` instead of `string`, and its split array becomes `split` instead of `s`. I'm not touching the method's contract. It still expects "lat,lng" and still throws on a missing comma or a non-numeric part, as its comment says.

I'm only renaming. I could also restructure the distance loop, for example by reading the previous point from `path[j-1]`, but that changes indexing and risks off-by-one mistakes around the branch that resets `previousPathLength` to zero. A rename keeps the behaviour byte-for-byte while making the intent plain. The same goes for the early `getActivity()` check and the map clearing around it. The comment there describes the current ordering, and changing it is a separate matter.

Renaming locals and parameters does not touch any signature callers depend on. Java callers pass arguments by position, so `fetchDataFromServer` callers need no change. What I must check is that every use inside each method moves with its name. `builder` is used both in the loop and in `newLatLngBounds` near the end of `onGotTracks`. `p` is used for the start, finish, delta and position in the tooltip block. The lat/lng pair is used both in the `LocationUtil.distance` call and in the reassignment. If I miss one, the compiler should catch it, unless a field of the same name exists. I need to keep that in mind for `markerA` and `markerB`, where a missed rename could quietly resolve to the field.

Since nothing should change, a test should pin down behaviour on a known track. It should check the per-segment distance accumulation with at least three points, so that "previous" differs from "initial". It should check that the A and B pins land on the parsed min and max coordinates, and that the camera bounds include every point. It should also confirm that tapping a parking marker still shows a tooltip with the start, finish and duration text.